The request code used when StartPhotoFragment launches the calculate/result screen is named as if it were for the camera. That misleads anyone reading onActivityResult about which screen a result came from. Rename it to match the screen it starts, with no change in behaviour.

Right now StartPhotoFragment starts the calculate screen, built through ResultFragment.createIntent with data.adIdsCalculate, using cameraRequestCode. onActivityResult checks that same code to read a SearchResult, and restarts the flow when the result is null. The companion's comment says these codes tell the two screens apart, and the other one is repeatRequestCode. So "camera" is simply the wrong word. It suggests a camera intent that this path does not launch, and it makes the pairing with repeatRequestCode harder to follow.

I'll rename the constant to calculateRequestCode and update both places that use it. The value stays 1, so any result already in flight still matches. Adding a second constant or changing the number would only add risk. It is private to the companion, so no other file should reference it, and the compiler will confirm that. No new test is needed beyond making sure the existing flow still builds and routes results the same way.